The slots screen and the spins history screen reach into their view model and adapters through Java-style getter and setter methods, such as calling isSpinning() to get the LiveData and setElements(list) to fill a column. This reads awkwardly in Kotlin and does not match how these classes are now meant to be used, with the spinning state and the adapter element lists exposed as plain properties. The callers should read and assign them as properties. Nothing a player sees should change: spin gating, the dimmed controls and the column refreshes should all behave exactly as before.

Right now the spinning fragment calls viewModel.isSpinning() in three places. It calls it in the spin button's click listener to block a second spin while one is running. It calls it in the observer that dims the spin button, the bet field and the plus-bet button to 0.5 alpha during a spin. It calls it again when the view is recreated, to decide whether to resume smoothScrollTo toward slot1Pos through slot5Pos. The five spinSlots observers hand each new list to their column adapter through setElements(it), then call notifyDataSetChanged and scroll that recycler back to position 0. The history fragment does the same with spinsHistoryAdapter, except that it does not scroll back to position 0.

The view model and the adapters are being reshaped so that the spinning LiveData is an isSpinning property and each adapter's list is an elements property. The accessor-method calls no longer fit, so the callers need to switch to property syntax: viewModel.isSpinning.value and adapter.elements = it. I am not changing behaviour here, only the way the same objects are reached. The two reads of isSpinning.value!! keep their not-null assertion, so they still assume the LiveData always carries a value. That holds only if the view model seeds it, which I should confirm where the property is declared. Each observer still calls notifyDataSetChanged itself after assigning the list. I could move that refresh into a custom setter on elements. That would change the call pattern in every adapter user and risk a double refresh, so I am keeping the explicit call and only swapping the assignment.

Other callers in the project that still use isSpinning() or setElements need the same update, or the build breaks. The history fragment is one of them. I should search for any remaining references, including tests. If the adapters keep a separate setter method alongside the property, the Kotlin compiler may complain about a clashing JVM signature, so the adapter side needs a look.

A test should confirm that nothing a player sees has moved. A second tap on the spin button during a spin is ignored. The bet controls dim to half alpha and come back to full alpha when spinning ends. Each column shows the newly emitted list starting from index 0. After the view is recreated mid-spin, the reels resume toward the saved positions. A history emission should replace the list that is shown.